The live detail screen misbehaves in several small ways. Each time the screen resumes, another set of global-layout listeners is registered, so they pile up and the height measurements run repeatedly. When a reload returns an empty "you may be interested" list, the rows from the earlier load stay visible under the empty view. An empty watch URL opens the record player instead of showing the "视频正在上传中" toast. The microphone permission probe leaves the recorder unreleased when it fails. The two lists also never get their fixed-size setting applied. Each of these should be corrected.

Several separate problems sit in this activity, and I want to fix each one narrowly. In onResume the code calls getCommentList, initView, selects the introduction tab and scrolls. It then takes rlLive's viewTreeObserver and registers global-layout listeners that measure heights for the scroll thresholds and tab jumps. The existing comment says this whole block runs again on every resume. The reload is wanted, but each resume adds another copy of the listeners.

For the listeners, a private boolean field, layoutListenersAdded, is the simplest guard. I check it after the reload and scroll calls and return early once it is set, so the data still refreshes on every resume and the listeners go on only once. I could remove each listener from inside its callback, but that would break the design: the heights are meant to be re-measured on every layout pass, and that needs the listeners to stay registered. Because the guard is an early return, I have to look over everything after that point in onResume and confirm it is only listener setup. Anything there that should run on each resume would need to move above the check. The comment should also say that the listeners are added on the first resume only.

The related list has the same kind of stale-state problem. When relativeLiveList is non-null but empty, the code only calls setEmptyView(notDataView). The adapter keeps whatever data the earlier load gave it, so old rows can sit under the empty view. I will call setNewData with the empty list first and then set the empty view. A null list still falls through to setNewData, as the comment describes. The recycler setup has a plain slip: rvComment.hasFixedSize() and rvAbout.hasFixedSize() are getters whose result is thrown away. I mean setHasFixedSize(true) on both.

In the record branch, the check is watchUrl == null, so an empty string slips past it and launches LiveRecordActivity with nothing to play. isNullOrEmpty covers both cases and shows the same upload toast.

checkPessmison starts a 22050 Hz mono 16-bit recording to test microphone access. If the state right after start is RECORDSTATE_STOPPED, it returns false without releasing the recorder, and the catch path cannot release anything because the recorder is a local inside the try. I will hoist mAudioRecord into a nullable var declared before the try. I will release it before the early false return, and release it in the catch with a safe call, since the constructor itself may be what threw. If release inside the try throws, the catch calls release a second time, which is probably harmless for AudioRecord. The true path already releases, and the rest of the function stays as it is.

A test should resume the activity twice and check that the layout listeners are registered only once while getCommentList still runs each time. It should load a non-empty related list, then an empty one, and confirm the adapter's data is empty and the empty view shows. It should pass an empty watchUrl and expect the toast, not the LiveRecordActivity intent. For the permission probe, it should cover the stopped-state and exception paths, making sure release is called and no recorder is left holding the microphone.